The third-screens tests stop at the first screen of several flows, and two real faults sit past that point. Registering a new account and finishing the profile step does not land the student on the entry screen the sign-up was started from. In the question notes list, "load more" after the first load or after a pull-to-refresh probably starts from the wrong position, so pages repeat or go missing. Both should work, and the tests should drive each flow to its end: every entry menu item, the full two-step sign-up, and paging, refresh and delete on question notes.

Today the login test stops after the share and about items of the entry menu, and the update and help items are never reached from there. Help is checked in a separate test that starts WHelpActivity directly, so nothing shows the menu opens it. I'll fold that help check into the login test, reached through lay_help, and drop the standalone test. For update, the current version should produce "当前已是最新版本". I raise the stored WAppInfo versionCode to 42 and expect a dialog containing "立即更新". The restore to 41 goes in a finally block so a failure doesn't leak into other tests, and the dialog is dismissed afterwards.

The register test currently ends once WCompleteActivity opens with the right verification data. I want it to fill in nickname and password, pick a province, city and grade through their list screens, press register, and land on WBaseEntryActivity. Picking grade row 2 should store grade 3 for the new student, so I assert on getGrade(). That is where the first fault appears. WLogin2Util.goTo finishes all activities and then picks WXEntryActivity or the wxapi WXEntryActivity from WGlobal.getAppType(). The screen that started registration has no say in it.

I could special-case the app type, but the caller knows where the student belongs. So WLogin2Util gets a transmit-data key for the entry class. goTo uses that class when the key is set and otherwise falls back to the app-type branches unchanged. WRegisterFirstActivity builds its intent with createTransmitData, carrying the verification pair as before plus WBaseEntryActivity under the new key. This assumes WCompleteActivity forwards its transmit data to the login it runs, which still needs a look.

The second fault is in WQuestionNoteListActivity. After the initial fetch and after refresh, the list in WGlobal is replaced but mQuestionListIndex is not reset. I'll set it to 20 in both taskSucceed handlers so the next load-more starts after the first page. I am inferring that 20 is the page size, so I need to confirm it against the request the activity sends.

For the notes test I need more than one page. I grow the seeded WStudentQuestion list by twenty copies of the first entry before the student is created, then trim it back with subList(2, size).clear() in a finally, so other tests see the original seed. That trim assumes the seed list starts with two entries, which I should confirm. A small rows helper scrolls the list with setSelection and waits, then counts adapter rows minus header and footer views. That turns each "how many rows are loaded now" question into one call.

The test then pins the behaviour down. Scrolling to row 20 loads the rest, giving 22 rows and the toast "加载成功". Next comes a synthetic drag: a down event at y 10, moves every 40 pixels up to 400, then an up event. After it the list should be back to 20 rows with "正在刷新...". Scrolling again should give 22, which checks the index was reset by refresh. Finally a long-press delete on row 1 should give "已取消", 20 rows at the top, and 21 after loading more. The old test only checked for one row left, and that check cannot hold once the data is padded.